The Google Fit bucket success listener is hard to read. It reads calendar fields with bare integers (1, 2, 5, 11) where named Calendar constants would say which field is meant. It also sums this hour's stored step records into a variable called `stepData`, which hides what the value is. The code should say what it means without changing any behaviour, so later fixes to the hourly step logic are less error-prone.

In the listener, the bucket start time is turned into year, month and day through `cal.get(1)`, `cal.get(2)` and `cal.get(5)`, and these values feed only a log line. Later the current hour comes from `Calendar.getInstance().get(11)` and is used to fetch the step records for `hour` to `hour + 1`. Those are the integer values of YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Swapping in the named constants therefore compiles to the same calls. The month stays zero-based, which the existing comment already notes. The hour still runs 0 to 23, so the 23 → 24 upper bound is unchanged. I'm choosing names over adding helper wrappers because the constants already exist and say exactly what is meant.

The running total `stepData` is really the sum of this hour's stored records, so I'm renaming it `hourStepSum`. It still seeds both `service.hourSteps` and `service.hourBaseSteps`, and the `(int)` accumulation and the `records.size() > 0` guard stay as they are. This is a pure rename with no behaviour change. Other listeners get matching renames of throwaway names like `e2`, `c`, `mHour` and `key1`. A test, if one is written, should pin down that the hourly counters get the summed steps for the current hour and that `hourBase` takes `sensorValue`.